In ReferralDetailsBinding, the field holding the included app bar binding is named `toolbar`, but it holds a ToolbarAppBarBinding wrapper, not a toolbar view. The field name should say it is the app bar binding, so callers stop mistaking it for the toolbar itself and reaching into it wrongly.

ReferralDetailsBinding declares a public final ToolbarAppBarBinding named `toolbar`. The constructor assigns it from the `toolbarAppBarBinding111` parameter, next to `title`, `tabLayout`, `subtitle` and `viewPager`. The name suggests a Toolbar view, but the object is a nested binding that wraps the app bar. Code that reads `binding.toolbar` is probably treating it as something it is not. I am renaming the field to `appBarBinding` so the name matches the type. The constructor parameter stays as it is, and so do the other fields and the `super(3, view, obj)` call.

The field is public, so every reader of `toolbar` on this binding will stop compiling. That is useful, because it points me to each call site, and I update them to `appBarBinding`. Those are probably the fragment or activity that sets up the referral details screen. I still need to check whether any generated binding implementation subclass refers to the field. If it does, it changes in step. No behaviour changes, so the check that matters is that the project compiles and the screen's toolbar setup still gets the same included binding.